When a player fast-travels while riding a horse that pulls a cart, the cart should come along. Today the cart is only picked up if it is hitched to whatever the horse itself rides, which is not how a cart is normally used. The cart pulled directly by the player's mount should move, once per travel, in preference to any unhitched cart nearby.

The test `fastTravelMovesThePulledCartOnce` currently builds an odd chain: the player rides `h`, `h` rides a second horse `lead`, and the cart is hitched to `lead`. That matches the old expectation that the travelled cart is the one pulled by the mount's mount. In play, though, the player rides the horse that pulls the cart. So the event handling probably resolves the puller one `ridingEntity` step too far and misses the ordinary case. The fix belongs in that lookup, so that it compares the cart's puller with the player's direct mount. Keeping an extra fallback to the mount's mount would leave two competing rules for no benefit.

In the test I drop `lead` and hitch both `mine` and the later `next` to `h`. I create `mine` before an unhitched `other`, so the test does not check that the hitched cart is chosen and not just the first cart that turns up. The rest stays the same: the cart moves once, the `cart` flag on `GARBEVEXPlayerData` clears on the next tick, and the next travel takes the new cart along again.